The comment above the progress calculation in UnitDuiBiActivity credits completed tasks' bytes to a method called y(), but the loop actually sums getSmallFileSoFarBytes(). The comment should name the real call, so anyone reading or debugging the download progress isn't misled.

The loop adds each completed download task's getSmallFileSoFarBytes() into sumSoFarBytes, then adds the live soFarBytes. The progress is that sum over totalBytes as a float, times 100, cast to int. The comment describing this says "Completed tasks' y()". No y() appears in this code, so a reader searching for it finds nothing, or finds some unrelated method. I'll replace it with getSmallFileSoFarBytes() so the text matches the call a few lines up.

This is a comment-only fix, and I'm leaving the arithmetic alone. The rest of the comment is still accurate. It gives the worked example of 1572864 of 3145728 giving 50. It says a zero size makes the ratio infinite (clamped to 100 below) or NaN (cast to 0), and that a negative size gives a negative value. I'll keep those facts and only reflow the wrapped lines around the longer name. No behaviour changes, so no test needs adding. The build just needs to still compile.